Our callbacks and presenters pass bare numbers such as 1, 2, 19 and 51 to showLoading, showError and loadStatus. The reader cannot tell which loading or error mode each number picks. If one number is changed in one place, the other places drift out of step. The calls should name the mode they mean, and behaviour should stay exactly as it is.

In AbCallback, mLoadMethod defaults to 2. onFailure calls showLoading with 1 to dismiss the loading UI. Every error path, including the ApiException branch, the plain-failure branch and the debug-mode exception in the response handling, calls showError with 19. The presenters use the same numbers. MyCasePresenter and CollectionPresenter pick 51 for pull-to-refresh and 2 otherwise, and TokenPresenter and EvaluatePresenter report errors with 19. Nothing ties these values together except convention. From the comments and how the calls are used, 1 is probably the dialog mode, 2 the state-view mode, 51 refresh, and 19 a toast-style error message.

I will replace each literal with a named constant on MvpView, because that interface is what every caller already talks to. A local enum or a constants class in each presenter would split the definitions again. The constants must keep the exact current values, so that any view implementations switching on the ints behave as before. Each presenter that uses them needs MvpView imported. TokenPresenter needs the import added, and the other presenters still need a check. No logic changes, including the mode passed to loadStatus. A test should check that the constants equal 1, 2, 19 and 51, and that onFailure still dismisses loading and shows the error toast.